The rating preferences have been reworked: the rate state is still read as a property, but it can no longer be assigned directly. The code that turns a dialog outcome (delayed, rejected, rated) into the next rate state still assigns it, so the prompt cycle can no longer advance. Outcome handling should go through the new way of updating state and keep the same transitions, so users are re-prompted on the same schedule.

Today `RateResultHandler` switches on the `RatingOutcome`. DELAYED moves INITIAL to FIRST_LATER and FIRST_RATED to SECOND_LATER, and leaves every other state alone, so repeated delays never move the state twice. REJECTED sets NEVER from any state. RATED moves INITIAL to FIRST_RATED, FIRST_RATED to SECOND_RATED, FIRST_LATER to FIRST_RATED and SECOND_LATER to SECOND_RATED, with other states unchanged. Each of these writes is a property assignment on `handler.rateState`. The reworked store, as the overview activity now uses it, exposes `rateState` as a property to read and no longer takes direct assignment. Every write here therefore has to become a call to `setRateState`.

I keep the `when` on `handler.rateState` for reads and only swap the writes, with the targets unchanged. I don't use this change to merge or reorder the branches, because the comments describe the transition table and it should stay easy to check against them. Whether `setRateState` also records a prompt timestamp, which the schedule's elapsed-time checks probably depend on, still needs a look. Tests should cover each outcome from each state: a delay from FIRST_LATER or SECOND_LATER changes nothing, a rejection always gives NEVER, and a rating from NEVER or SECOND_RATED leaves the state as it is.